Several screens are never given their dependencies by the app's object graph: the definition screen, the visual rules finder's areas screen, the quiz screen, the quiz result screen and a section's videos screen. Their view-model factory, texts, analytics and the other services each one needs (advanced-mode flag, network status, licence checker, review prompts) are left unset when the screen opens, so it can fail or misbehave. Every one of these screens should receive all of its collaborators from the shared app component, the same way the screens that already work do.

AppComponent already fills in members for other screens, such as AdvancedModeDialog, by pulling from its providers: mapProvider for the view-model factory, textProviderProvider and loggerProvider. DefinitionInfoFragment, VeldeNixFragment, QuizFragment, QuizResultFragment and SectionVideosActivity have no such entry, so their fields are never assigned. I follow the existing pattern and add one injection method per screen to AppComponent, declaring matching methods in AppComponent2 next to the AdvancedModeDialog one, with a short doc for each.

Most screens get the common trio plus their own extras. DefinitionInfoFragment gets appUtils from appModule.provideExpertModePreferences with the context. QuizFragment gets networkStatusProvider. SectionVideosActivity gets the licenseChecker from its provider and a review prompter from createSdkFacade. QuizResultFragment is the awkward case. Its class is internal, so it cannot appear in the public AppComponent2 interface. I make its method a plain internal function on AppComponent rather than an override. It sets analytics2 through ExpertModePreferencesFactory over appModule and contextProvider, which is unclearly named but carries the advanced-mode flag, and sets reviewAppUtils from createSdkFacade. Because createSdkFacade builds a new review prompter on each call, every injection gets its own instance. That is probably fine, but I should confirm nothing relies on sharing one.

The screens themselves still need to call these methods, probably from onAttach or onCreate. QuizResultFragment's caller has to reach the concrete AppComponent rather than AppComponent2, and those call sites need a look. A test should inject each screen and check that every listed field is non-null. For QuizResultFragment it should also check that both analytics and analytics2 are set.